When the web dictionary screen opens without a word to look up, for example launched on its own with Oxford as the default dictionary, it does not land on the dictionary's plain page. It should load Oxford's base definition address, so users see a usable page rather than a broken lookup.

In WebDic, currentWord is only set when the intent carries extras, and then from getString(KEY_SEARCH_KEYWORD), which gives null when the key is absent. With no extras at all, the field keeps its default of null. The dictionary URL is probably built by appending currentWord to a base address chosen from currentDic, which comes from the "key_dafult_dic" preference (default "2"). So a bare launch likely asks for a page ending in "null" instead of the base page. I want the word to default to an empty string in both places: the field initialiser covers the missing-extras case, and the default argument to getString covers extras that lack the key. I prefer this to null checks wherever the word is used, because one empty-string default keeps every later use working.

The test in ServerJobsTest sets "key_dafult_dic" to "0", launches WebDic with a plain intent and no extras, and asserts that the WebView wv_dic last loaded exactly the Oxford English definition base URL. Any other URL-building path that relies on currentWord still needs a look.